The settings test for the "Coba Notifikasi" button answers the notification-permission ask in a way the phone never does. Because of that, the app probably still treats that ask as open, and every later ask comes back cancelled with empty results. So the test cannot check what happens after a second try. It also skips the ask the app makes at sign-in.

The test should answer each ask the way the phone's permission screen does. It should then cover the full flow: the sign-in ask is refused, a refused test notification shows the hint and posts nothing, and a granted retry posts the sample notification.

Right now `withoutPermissionTheTestNotificationAsksForItAndADenialShowsTheHint` denies POST_NOTIFICATIONS, opens settings and taps "Coba Notifikasi". It then reads `shadowOf(activity).lastRequestedPermission` and calls `activity.onRequestPermissionsResult` with a denial. That works for a single denial, but it goes around how the ask really travels. The permission ask goes out as an activity started for result with `PackageManager.ACTION_REQUEST_PERMISSIONS`. If I only call `onRequestPermissionsResult`, that pending result is never delivered, so Android still counts the ask as open and cancels any later one with empty results. That is exactly why the test cannot go on to grant and check that the notification shows. There is also an ask when the user signs in, probably because entering settings goes through sign-in, and the current test never answers it.

I want a private helper, `answerNotificationAsk(scenario, granted)`, that answers the latest ask through the activity's result. It waits, up to 15_000 ms with `rule.waitUntil`, for a started-for-result intent whose action is ACTION_REQUEST_PERMISSIONS. It drains `nextStartedActivityForResult` with `generateSequence` and keeps the last match. The ask may come after a coroutine or a recomposition, so I have to poll. Once a match is found I keep it, because draining uses up the queue and a later poll would lose it.

The helper then checks that the asked names are exactly POST_NOTIFICATIONS. If the ask is granted, it grants the permission on the shadow application first. That way, when the app checks the permission again after the result, it agrees with the result. Finally it delivers the answer with `receiveResult`, using the original intent, `Activity.RESULT_OK`, and extras holding the names and a matching GRANTED or DENIED code. That is the shape the permission screen returns.

I prefer this over calling `onRequestPermissionsResult` a second time, which would keep the stuck-ask problem. Answering through the activity result clears the pending ask, so each tap can be answered in turn.

The test becomes `withoutPermissionTheTestNotificationAsksForItAndShowsItOnceGranted`, and it pins down the whole sequence. First the sign-in ask is refused. Then a tap on "Coba Notifikasi" is refused, the text "Aktifkan izin notifikasi di pengaturan HP terlebih dahulu" appears, and no notification is posted. Then a second tap is granted, "Notifikasi contoh ditampilkan di HP ini" appears, and exactly one notification is posted. Besides the `ShadowActivity` import, I still need to check that `Activity` and `Intent` are imported in this file. No app code needs to change for this.